On the smart-config screen, several things misbehave. Tapping the start button appears to do nothing, because no click listener is ever attached to it. While linking is in progress, the mode group is disabled, but the individual mode options inside it can still be tapped. A delayed retry after errors -4097 or -4098 can also still fire after the screen has been destroyed. The button should start configuration. The mode choices should be truly locked during linking and unlocked afterwards. Nothing pending should run once the activity is gone.

Right now init() sets a listener only on cbPassword. btnSmartConfig never gets one, so the activity's onClick is probably never reached from that button. I need to register it there. For the error codes -4097 and -4098, the retry is posted through wifiSsid.postDelayed. A callback posted on a view is not tied to the activity's lifetime. If the user leaves within that 1000 ms, smartConfigReq.startRequest() still runs against a torn-down screen. I'll post it through mHandler instead. In onDestroy, next to cancel() and before LinkerDevice.getInstance().destroy(), I'll call mHandler.removeCallbacksAndMessages(null) so any pending retry and any other queued message get dropped. I still need to check how mHandler is declared and which messages it carries, to make sure clearing everything at destroy is acceptable.

The mode toggle calls only groupMode.setEnabled. On a ViewGroup such as a RadioGroup, that call does not reach the children, so the buttons stay clickable. The fix is a small helper that sets the group and loops over getChildCount(), enabling or disabling each child. onStartLinker and the reset path both use the helper, so locking and unlocking stay symmetric. This works as long as the mode options are direct children; nested layouts would need recursion, and I should confirm the layout has none.

Tests should cover three things. Tapping the button should start linking. Every mode child should report disabled while linking and enabled after it ends. Destroying the activity during the retry delay should mean startRequest is never called.